In the student list, history rows sometimes show the wrong parts after scrolling. A student with negative credits and no past sessions can show a leftover credits row or a stale "sessions taken" line, and dividers appear with nothing below them. Each row should reflect only its own student's data.

In the history binding, the positive-credits branch hides `revisionLayout` when `oldSession` is not above zero, but it leaves `historyDivider` as it was. The negative-credits branch does even less: it only acts when `oldSession > 0`, hiding the credits layout and showing the revision row. Otherwise it touches nothing. RecyclerView reuses view holders, so any view whose visibility is not set on every bind keeps whatever the previous student left behind. That is why stale rows and orphan dividers show up.

I want every path to set visibility explicitly, not reset everything at the top of the bind. With negative credits, the credits row and divider are always hidden, and the revision row is shown or hidden based on `oldSession`. With positive credits and no past sessions, the divider is hidden along with the revision row. I still need to check where the divider is made visible again for the cases that show it. A test should bind a holder with past sessions, then rebind the same holder for a negative-credit student with none, and assert that the credits row, divider and revision row are all gone.